NamedBinaryValue still turns its name and value bytes into text, and text into bytes, through the old TextEncodings.DEFAULT helper. It should use the project's CodePage2 default code page like the rest of the code, so these values read and write consistently.

Right now NamedBinaryValue goes through TextEncodings.DEFAULT in three places. The parse path calls decodeRange from offset 0 up to the null found by ByteUtils.findNull, which gives the name. getValueText calls decode on the unwrapped data, and setValueText calls encode before handing off to setValue. I want all three to use CodePage2.getDefault(), probably so this class agrees with the code page used elsewhere and isn't left tied to the older helper. It's a direct substitution. The range decode and the full decode both become decodeToString, one overload taking offset and end and one taking the whole array, and encode keeps its name.

The name range in the parse path is passed as 0 and nulloffset, just as now, so I should confirm that decodeToString reads the third argument as an exclusive end, the way decodeRange did, and not as a length. With a zero start the two readings match, but I'd still like that to be clear. The null terminator, the reserved byte and everything else are untouched. One thing worth a look is whether the TextEncodings import in this class is now unused. A test should round-trip setValueText and getValueText, parse a serialized name that has non-ASCII bytes, and check that the name stops exactly at the null.